The floating action button tap handlers in the function-Z screen, the 3D graph screen and the main graph screen each test globalSettings.longPressFabAction against the bare number 1. That number is meant to stand for the "open the menu so the user can pick the primary button" mode. A reader can't tell that from the code, and nothing ties it to the value the settings use. The checks should read by name and stay in line with the settings' definition of that mode, with no change in behaviour.

Today, each of fab, fab1 and fab2 in FunctionZActivity has a click listener with the same check. If fabOpen is true and longPressFabAction equals 1, the tapped button becomes the selected action type: actionButtonTypefZ is set to 0, 1 or 2, the button is brought to front, and the fabFunc setting text is updated. Otherwise the tap runs the button's own action. The literal 1 carries the meaning of the "open to select" long-press mode. The same literal appears in Graph3DActivity and GraphActivity, so the three screens can drift from whatever value GlobalSettings actually assigns to that mode. I want the comparison to use a named constant, GlobalSettings.OPEN_TO_SELECT.

I'll swap the literal for GlobalSettings.OPEN_TO_SELECT in all three listeners here and in the matching listeners of the other two activities. Behaviour must stay identical, so the constant has to equal 1. I should check its definition and whatever code stores or reads longPressFabAction, such as the settings menu indices and any other modes. Those probably deserve names too, but they can wait. A test should confirm that with the menu open and the setting at that mode, a tap on each button selects its index. In any other mode, or with the menu closed, the tap should still run the button's own action.